The episode/chapter list exists twice. Content detail opens it as a full page, and the reader opens it as a bottom sheet over the current episode. The two screens use the same list layout but are separate fragments, so every fix or layout tweak has to be made in both, and they already behave slightly differently. I want one episode-list fragment that works in both places. As a page it should look and act as it does today. Over the reader it should show the current episode's title, close the sheet on back, and let the user pick another episode.

SubContentListFragment is a plain Fragment. In onViewCreated it sets the header to the "contentTitle" argument and wires the back button to CloseActivityListener. It gives the RecyclerView a LinearLayoutManager and calls setItems(callback) when the opener has already supplied the episodes. ContentSubContentListBottomSheetAdapter, which lists episodes over the reader, takes an ItemListBottomSheetFragment as its dialog, so the sheet is a second fragment inflating much the same list.

I'll make SubContentListFragment extend BottomSheetDialogFragment. A DialogFragment added to a container still behaves as an ordinary fragment, and getShowsDialog() tells the two uses apart. That avoids a mode argument and keeps the page path as it is. I'd rather branch inside one class than keep two fragments or introduce a shared base, because the two cases differ only in header text, back action and adapter.

Both paths need the layout manager, so I'll set it before the branch. In the sheet branch I'll read "item" and "channelProfile" from the arguments. The channel is only present when known, so null has to pass through to the adapter. A missing item gives an empty header rather than a crash. The back button dismisses through DismissDialogListener, which probably still needs checking. The adapter gets getTargetFragment() cast to ContentItemDetailFragment, so whoever shows the sheet must set the reader as target and assign callback before showing it. The adapter's field and constructor change to SubContentListFragment. Every place that opens ItemListBottomSheetFragment needs a look, and the class itself can then likely go.

A test should confirm two things. Added to a container, the list shows contentTitle and closes through CloseActivityListener. Shown as a dialog, it shows the item's title, uses the bottom-sheet adapter, and is dismissed by the back button.